Some HTTP API classes carry stray numeric suffixes in their names: the social API is called SocialApi2 and the sign-in API is called SignInApi0. There is no SocialApi or SignInApi without a suffix for these to be told apart from, so the suffixes suggest versions or variants that don't exist and confuse readers. The classes should go by their plain names, SocialApi and SignInApi, everywhere they are used. That includes the managers and the tests.

SocialManager gets top care lists and gift lists through the static methods SocialApi2.getTopCareList and SocialApi2.getUserGiftList. It only calls them when the uid has no cached entry or the entry is at least TIME_CACHE old. The short-circuit in that condition keeps a null lastTime from being unboxed. None of that caching logic needs to change. The only problem is the class name. The "2" suffix is unclear, since there is no other social API class next to it. The same goes for SignInApi0. The fix is a plain rename of the classes themselves. Adding a wrapper or alias would leave two names for the same thing, which is the confusion I want to remove.

Because Java ties the public class name to its file, each class moves to a new file. After that, every reference has to follow. Here that means the import and the two call sites in SocialManager. Elsewhere it means FriendManagerTest's use of getCareList, SignInManager's calls to getSignInState and signIn, and the sign-in test class, which I rename to SignInApiTest so it matches. Any other callers of these classes across the project probably need the same update, and a full build will reveal any I miss. No behaviour changes. The existing tests should pass exactly as they do now, so compiling them and running them under the new names is what I want to confirm.